The rendering-side map class is still named `WorldMap2`. The name says nothing about what the class is, and it reads as a leftover "version 2" of `WorldMap`, the map data class that sits next to it in the same package. Anyone reading overlay, HUD or stage code has to stop and work out which of the two they are holding. I want the class to get a name that says it is the view over the map data, and every place in the game that refers to it updated to match.

`GameApp.assets` holds the loaded map, typed as `WorldMap2`. Many places read it into a local and return early when it is null. In this overlay class that happens in `activate`, `updateRange`, `updateSprites`, `updateSprite` and `setSpriteOutline`. The same pattern shows up in `ShaderValueOverlay`, `EventHighlightOverlay`, `MapOverlay`, `HudMouseListener` and `GameStage`. `ConquestExecutor` also calls the static `WorldMap2.isInsideMap`. It calls `getMapData()` on the assets and gets back a `WorldMap`, so one object is clearly the presentation of the other. I'll rename the class to `MapView`. This is a rename only, with no change in behaviour, so every null guard and early return stays exactly as it is.

A plain rename is enough. There's no reason to add an interface or keep a `WorldMap2` alias, because every user is in this codebase. The class file needs renaming. So does the declared type of `GameApp.assets`, which probably lives in `GameApp`. After that, every import, local variable type and static reference has to move over. Anything that names the class as a string, such as reflection, logging or serialized config, still needs a search so nothing is left pointing at the old name. Comments that mention `WorldMap2` should change too. No new test is needed. The check is that the project compiles and that no reference to `WorldMap2` remains. A quick run should confirm that overlays still do nothing before a map is loaded and render normally once one is.